There is no console-level check that Luke's suit works end to end. Wearing all four pieces and pressing the suit's equip key should put his own lightsaber in the player's hand. Carried in the inventory, the saber should tick and keep its lightsaber data. Pressing the specialization key should then light it and grow the blade to full length. Without a scenario that drives this through typed lines and ticks, as a player would, a break anywhere along key, packet, item tick or blade growth would go unnoticed.

The existing key test in KeyPowerTest equips a suit at the console, presses a key and checks that the ability cooldown counts up with the ticks. It never checks a power that hands over an item, or an item that keeps working once held. I want a second scenario for Luke. It gives and uses the helmet, chestplate, leggings and boots. It sets bypassCharacterRanks and maxes the skill points so that rank and point gates cannot block the key. Then it presses X and ticks. After that the held item from func_70694_bm should be RegisterItemsStarWars.lightsaberLuke, and its tag should contain a "Lightsaber" compound. That compound can only come from the item's own tick in the inventory, so I use it as the proof that the item updates.

Lighting the saber goes through KeyHandler.SPECIALIZATION_KEY, and it has no useful binding in this setup. I set its key code to 48 (B) directly, the same binding an options.txt line for key_key.legends.specialization.desc would give, and then type "key B" and "tick 5". The blade should then reach full length. I compare CurrentBladeLength with RegisterLightsabers.catalyst.getBladeLength(), because that is the length I expect Luke's saber to reach. I still need to confirm that catalyst is the right reference and that five ticks are enough for the blade to finish growing.

The game instance is shared between tests, so cleanup goes in a finally block. It resets the key code to 0, turns bypassCharacterRanks back off and clears slots 0 to 4, which covers both the held saber and the four armour slots. The first test only clears 1 to 4. The new test needs assertSame and the ItemStack import.